On the meeting room detail screen, several views in the room binding are wired to the wrong widgets. The title and address texts are swapped, the star rating field refers to a plain layout, and the list field refers to the photo list instead of the facility list. The detail page needs every binding field to point at its real view so that the data shows in the right place.

Right now `MeetingRoomDetailBinding` passes entries from its `bindings` array into the `MeetingRoomBinding` constructor. The base class then aliases its convenience fields to those parameters. Both ends are wrong. In the detail constructor, the indices for several `LinearLayout` slots (7, 16, 19, 23) are passed in the wrong positions, and the two `NoScrollRecyclerView` slots (14 and 15) are swapped. In the base class, `reserveText` is aliased to address, `titleText` to title, `scheduleLayout` to bottomLayout, `starView` to contentLayout, and `recycler` to photoList. Fixing only one side would still leave fields pointing at the wrong views, so I reorder the indices to match the parameter order and also correct the aliases.

I also change `starView` to the `StarView` type and `recycler` to `RecyclerView`, so the compiler catches any similar mix-up later. Callers that used `starView` as a `LinearLayout`, or that relied on `NoScrollRecyclerView`-specific methods on `recycler`, probably need updating. Any other subclass that calls this super constructor still needs a look for the same order problem. A test should inflate the detail layout and check that `starView`, `recycler`, `titleText` and `reserveText` each resolve to the intended view IDs.